The loader in ForgeHost creates the caov4 mod instance as a plain Object and then casts it back to caov4 when returning it. That cast is noise and hides the real type. The instance should be held as caov4 throughout, with no change in behaviour.

Right now `load` calls `caov4.class.newInstance()`, which already returns a `caov4`, but stores the result in an `Object` variable. The rest of the method only uses that variable in reflective calls. Those are probably field sets for the `SidedProxy` fields and certainly `method.invoke(mod, ...)`, and both accept any Object. At the end the method needs `return (caov4) mod;` to satisfy its declared return type. The cast can never fail, so it adds nothing except clutter, and it drops type information that a reader or the compiler could use.

The fix is to declare `mod` as `caov4` and return it directly. I could keep the Object variable and the cast, but there is no reason to widen the type. Reflection calls still accept a `caov4`, so nothing else in the method has to change. Behaviour stays exactly the same. The existing path through `main` should still construct the mod and run the lifecycle handlers for the given side.